The second-level slider adapter still reads and writes the config's old `secondLevel` field. The system config fields are being renamed across the settings code, so this adapter no longer lines up with the config it controls. It needs to follow the new field name so the slider keeps working as before.

Right now `getValue` scales `owner.sysConfig.secondLevel` from 0..255 down to 0..100, truncating. `setValue` stores 255 for any value of 100 or more, and otherwise stores `value * 255 / 100`. The sibling adapters are being moved to the new config names in the same pass: first level, drag mode and text alpha. I retarget this one to `optionLevel` and leave the arithmetic alone. `ChoiceMenu` now scales its box alpha by that same field, so this slider probably ends up driving choice-box opacity; that needs a look. I could keep an alias field or accessor under the old name instead. I'd rather not, because two names for one stored byte would invite drift.

The comment about truncation stays accurate: 50 stores 127 and reads back as 49. A test should pin down that round trip. It should also check that 100 and anything above it clamp to 255 and read back as 100, and that 0 stays 0.